On the inquiry screen, pulling to refresh one tab also turns off "load more" on the other tab. When the user switches back, that list no longer pages past its first screen, so older questions cannot be reached. Refreshing a tab should leave the other tab's paging alone.

Right now onRefresh starts the presenter for the tab in CHOOSE_INQUERY and then disables load-more on both inquiryMineAdapter and inquiryAllAdapter. The idea is that a page request should not race a list that is being reset. But only the refreshed tab gets a result back. For the all tab, the refresh result handler clears inquiryAllData and turns load-more back on for inquiryAllAdapter. The untouched tab never gets a result, so its adapter stays disabled. That is why "my questions" stops paging after the user refreshes the all tab. Re-enabling the idle adapter later would also work, but it is simpler to never disable it. So I check CHOOSE_INQUERY and turn off load-more only on the matching adapter: 1 means the mine adapter, anything else means the all adapter. I'll also fix the comment in the refresh handler so it no longer says both adapters.

The refresh result handler for the mine tab probably re-enables its own adapter the same way, but I still need to check that. The test should load 11 of my questions, switch to the all tab and pull to refresh there. After the tab-click guard has passed, it switches back and scrolls to the footer. The twelfth item should then appear, meaning the next page loads and then paging stops at the end.